Comment screens can't show live counts. Each comment needs the number of replies under it, and each article needs the number of top-level comments. The counts must be scoped to the channel and category and must refresh on their own as comments are added or removed.

ArticleQueries currently exposes only suspend-style operations, such as the delete calls taking a Continuation. Nothing in it lets the UI observe how many comments exist. Counting by loading full comment lists would be wasteful and would not update when the table changes. So I want two Room queries that return LiveData<Integer>. countReplies matches on parent_id with the given comment id. countRootComments matches on articleId with parent_id IS NULL, so replies are not counted as top-level comments. Both queries also filter on channelId and channelCategory, because the same article can be stored under more than one channel.

CommentDao implements this interface, so it needs matching overrides. Each override binds three arguments, binds null when channelCategory is null, and creates its LiveData through the invalidation tracker on the "comment" table. One edge case to check: with a null category, "channelCategory=?" never matches in SQL. Tests should pin down that the two counts are separate, that the channel and category scoping holds, and that the LiveData re-emits after an insert or a delete.